The device-and-address test and the orders paging test fake network failure by marking particular backend endpoints as down. That only tests an endpoint refusing to answer, not a real broken network. These failure paths should be exercised the same realistic way the maintenance-booking tests already use, with one shared mechanism.

In DevicesAddressesTest, the current test switches off "UserModelList" and "UserAddressList" through TestHelper.backend().setDown. It then pauses and resumes the controller and checks that the device dialog and the address dialog each show and close. The finally block turns both endpoints back on. OrdersTest does the same with "GetOrderList". MaintenanceBookingTest instead has a private withNetworkTrouble. It swaps the OKHttpUtils singleton for a client built while misavex.server points to a closed port, and restores the old client in finally. That is closer to a real dead network, and it doesn't need the test to know which endpoints the screen calls.

I'll move that helper into TestHelper as a public static method and drop the now-unused imports from MaintenanceBookingTest. The setDown/try/finally block becomes TestHelper.withNetworkTrouble with a lambda. The assertions inside stay the same. The helper's finally still restores the old client, so the later check that the list grows to 20 items runs against the working backend and confirms recovery.